Several accessors are named `getHandler`/`setHandler` even though the values they hold are not handlers. In RenderState it is a RenditionSettings, elsewhere a FontResourceManager or a StyledNode. Readers have to check types to learn what they get. Each accessor and field should be named for what it actually holds.

RenderState stores a RenditionSettings in a field called `handler` and exposes it through `setHandler` and `getHandler`. The constructor comment also talks about "no handler". Nothing here handles anything, because the value is configuration. The same misnaming shows up elsewhere: ImageResourceFactory's `getHandler` returns a FontResourceManager, and PageTemplateBinding's `getHandler` returns a StyledNode while its `condition` field holds a Stylesheet. So the fix is a consistent rename everywhere, not a one-off. I rename the field, the setter, the getter and the comment to `renditionSettings`. I keep the types, the null initial value and the false `dirty` default.

This renames public methods, so callers have to move in step. ContentProcessor calls `setHandler` with the theme loader, and LayoutFinderFactory calls `config.getHandler()`. Other call sites probably exist and still need a search, since any that are missed will fail to compile. A test only needs to confirm that the value set through the new setter comes back from the new getter, and that it is null by default.